The coupon/preferential panel fragment is out of step with the classes it talks to. The view holders for the price row and coupon rows now expose plain properties for their status and entity, and the panel's view model is reached through getter functions for its list, flags, form and first coupon activity id. As a result the fragment's call sites no longer match, and the product page's discount dialog can't be built. Bring the fragment in line with these APIs. Observable behaviour must stay the same: which rows refresh after claiming a coupon, when the dialog closes or auto-expands, and how the price row updates.

Today the fragment wires its RecyclerView adapter to the view model by observing four LiveData values: the row list, the auto-full flag, the close-dialog flag and the coupon status pair. It reads them as if they were properties. When a coupon's status changes it calls a setter on the coupon view holder. When the goods detail form arrives it calls a setter on the final-price holder. The collaborating types have moved on. In PreferentialViewModel the holders are now configured by property assignment: couponsInfo, gifts, promotionDetail, clickCoupon, clickCouponListener. The dialog delegate also assigns tabSelectPosition and hopInfoCoupons as properties. So the setter calls here no longer line up with the holders. I also need to reach the view model's state through getList(), getAutoFull(), getCloseDialog(), getCouponsStatus(), getGoodsDetailForm() and getFirstCouponsActivityId(). That is how those members are exposed now, and the delegate's switch to isJfConvertProduct() as a call follows the same pattern.

The fix is purely at the call sites. I assign couponsStatus and entity directly on the holders and swap each view-model property read for its getter. I considered adding compatibility setters back on the holders or properties on the view model. That would keep two spellings of the same API alive, while every other caller shown here is already moving to the new form, so I match them.

I have to keep the logic around those calls untouched. In the coupon status observer, the pair still returns early when its first element is null. Index 0 with status 1 is still special: it refreshes the goods-detail coupon status and then updates every coupon row whose couponsActivityId equals the first activity id, notifying each changed index. For an ordinary index, the selected holder gets its status. The form refresh still fires only when the first activity id matches and the row's id is non-null, so a coupon without an id never matches a null first id. isFullScreen still compares the last completely visible position plus one against the list size, defaulting to 0 when the list is null. In setGoodsDetailForm the form is stored in the view model before anything else. A null priceTag still returns before row 0 is touched and notified. The observers stay bound to requireActivity(), which I'm not changing here.

Beyond this file, the other callers are already being aligned, such as the delegate, the base dialog fragments now passing viewModel to BR.data, and PleaseStayDialogFragment's pageBehavior. I still need to check whether any other user of these holders or of PreferentialViewModel still calls the old setters. That would probably surface as a build failure rather than a runtime one.

A test should cover three things. First, a status pair with index 0 and status 1 updates only the rows whose activity id equals the view model's first coupons activity id. Second, a status change on a row with a null activity id does not trigger the goods-detail refresh. Third, setGoodsDetailForm with a null priceTag still stores the form in the view model but leaves row 0 unchanged.